The wallet UI tests only pass because of money and bill records the shared local server happens to hold by default, and because of purchases made through raw API calls. The bill-paging test buys twenty videos by balance just to create records, and it also checks balance-payment rules that are not wallet UI behaviour. When the default seed changes, these tests break or quietly test the wrong thing. Each wallet test should set up the paid data it reads. The tests should also check that the wallet title bar leads to Alipay binding. The leftover job-number labels in comments should go.

Right now walletShowsBalanceAndBills opens the wallet and expects a balance of "200.00" and two bills, "-100.00" newest and "+300.00" with "支付成功". None of that is set up in the test. It comes from whatever the local server seeds for PHONE. couponsShowTheirState does the same with the first coupon's amount. billRecordsPageAndBalancePaysOnlyWhatItCovers is worse. It logs in, calls server.setBalance to 400.00, then loops twenty times through saveVideoOrder and payByBalance through NetWorkManager's Request. It then checks that a twenty-first purchase gets "余额不足", and only after that opens the wallet to check paging and a "2.00" balance.

That last test mixes two concerns. How payment by balance works is an order or server rule, not something the wallet screen shows. Producing twenty bills by really paying for twenty orders also ties the paging check to pricing, coupons and order creation. I want the wallet tests to state their data directly. That means a small seeding helper on the local server side, used like Paid.balance, Paid.bill and Paid.coupon elsewhere. Each test then says exactly what balance and which bills exist before the screen opens. The shortfall rule leaves this file. Where it ends up, probably a server-side test, still needs a look, so coverage does not silently drop.

For the main wallet test I seed a balance of "200.00" and two bills. One is a "余额充值" of 300.00 with type "1" on 2024-03-01. The other is a purchase of 100.00 with type "2" on 2024-03-02. The newest-first order and the +/− signs then follow from data the test itself owns. I also extend it to click the TitleBar's right view and wait for BindAliFragment. That entry point to Alipay binding is otherwise untested apart from the withdraw flow.

The paging test becomes billRecordsComeTwentyAPage. It seeds 22 recharge bills with amounts i + ".00" and dates 2024-03-01 through 2024-03-22, padded with %02d so they sort correctly as strings. Newest first, the oldest bill (i = 0, amount 0.00) is last. So row 21 after scrolling must read "+0.00". That pins both the page boundary, 20 then 22, and the ordering across pages. It opens the wallet as PHONE rather than null, since there is no earlier loginAs now. The balance assertion goes, because balance is not what this test is about.

With the default seed no longer carrying this money, the first coupon, still named "新人专享券", probably drops to a 5.00 amount. couponsShowTheirState must expect "5.00". OrderPayTest's full-cover case can no longer lean on that coupon for a 19.90 video. It seeds its own "全额抵扣券" of 20.00, and its balance case uses the seeding helper instead of setBalance. MyCoursesTest likewise seeds the bought column 221. Its cross-user ownership check goes, being an API rule rather than UI. Imports of NetWorkManager, Request and TextView drop here, and TitleBar and the helper come in.

The job-number tags like "J50:" in comments mean nothing to a reader, so I reword those comments to describe the behaviour alone. AccountAccessTest's j-prefixed method names get the same treatment. The recharge and withdraw tests keep their logic. Only their comments change.